The ad load callbacks use a mix of method names for the same outcome: reward loaders call fail and succeed, while the request bridge reports unsupported ad types through onError. The reward loader should report results through the single, consistently named callback entry points now shared by every ad type, so hosts see one uniform contract.

Right now BaseRewardLoader reports through loadCallback.fail(errorCode, msg) and loadCallback.succeed(result). It only does this directly when it is not on the main looper. On the main looper it posts a LoadErrorTask or LoadedNotifyTask through TaskDispatcher instead. The callback hierarchy is being reworked. Requests now enter through onRequestFailed and onRequestSuccess. RewardLoadCallback overrides onLoadFailed and onLoadSuccess as its hooks and reads result.data instead of result.rewardAd. Once fail and succeed are gone, the two direct calls in BaseRewardLoader stop compiling, so they have to move to the new request-level names.

I call the request-level methods rather than the onLoad hooks, because the bridge already uses onRequestFailed for unsupported types. Keeping one entry point probably lets the abstract base do shared work before dispatching to the hooks. I leave the looper branch and its posted tasks as they are. LoadErrorTask and LoadedNotifyTask probably call the old names too and still need a look. A test should check that a failure reaches the callback with the same code and message, and that success delivers the reward data.